In the version update dialog's click handler, the preference keys for "ignore this version" and "notice me later" live in locals named `key` and `key2`. The names say nothing about what they hold, so the handler is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the onClick switch, the btn_ignore_this_version case dismisses the dialog. It then builds a preference key by concatenating "version_ignore_" with the version from getAppVersionInfo.getData(), and stores true under it with SPUtil.put. The btn_notice_me_later case does the same with "version_last_check_time_" and stores System.currentTimeMillis(). The locals holding these keys are called key and key2. That tells a reader nothing about which setting each one addresses, and the "2" suffix suggests a leftover rather than a meaning.

I rename them after what they identify: ignoreKey and lastCheckTimeKey. Because both are scoped to the switch body, they can't share a name, so each needs its own descriptive one. The key strings, their values and the dismiss() calls stay exactly as they are, so stored preferences keep working. Nothing outside this method refers to these locals. No test behaviour changes, though an existing check on the stored keys would still pass.